LocaleManagerImpl no longer matches the types and calls the rest of the app uses. Its constructor takes the cookie store through a lazy-provider type named k2.a_2, whose meaning is unclear. It reaches the logging starter through an INSTANCE field. On AppPreferences it uses clear3, putStringCommit and a hasAppFirstStarted property, which do not read like the store's normal API. The class should build against the current dependency-injection, logging and preferences APIs. Saving, restoring and resetting the chosen store, and turning off automatic store selection, must work exactly as before.

The class holds the cookie store as a k2.a_2<CookieStore>. It logs through logDebug and logError, passing LogFrameworkStarter.INSTANCE. It talks to AppPreferences in three places. resetPreferences calls clear3. saveCurrentStore calls putStringCommit with the store key, currentStore.domain and true. disableAutoStore assigns false to hasAppFirstStarted. Each of these names is unclear, and each is probably why the class is out of step with its collaborators. Other files around this one are being moved onto the calls their dependencies actually expose.

For the cookie store I want dagger.Lazy<CookieStore>. It says plainly that the store is injected lazily, and the graph can supply it directly. It also keeps the existing behaviour of not resolving the cookie store at construction time. For logging, logDebug and logError should take LogFrameworkStarter itself as the object reference rather than an INSTANCE field. I could switch to the Logger.error style that another file is moving to, but that changes the call shape at every log site. Passing the object keeps these calls as they are and is the smaller step.

On the preferences side I map each call one to one. clear3 becomes clear. putStringCommit becomes putString with the same key, the same domain value and the same trailing true flag, so the write stays the same kind of write. The comment in saveCurrentStore says the key and domain format must match what resolveStore reads. Keeping SHARED_PREFERENCES_STORE_KEY and currentStore.domain unchanged preserves that. The property assignment becomes setAppFirstStart(false). I still need to confirm that these AppPreferences methods have exactly the meaning of the old calls, especially that the boolean on putString still means the same thing. Any Dagger module or test that builds LocaleManagerImpl with the old lazy type also has to be updated.

Tests should pin down the behaviour rather than the names. resetPreferences should clear the store. saveCurrentStore should write currentStore.domain under SHARED_PREFERENCES_STORE_KEY with the flag set, and a following store resolution should restore the same Store. disableAutoStore should leave the app-first-start flag false. The class should also be constructible with a dagger.Lazy whose get is not called during construction.